The wind chart's data type, its composable and the preview helpers carry the unclear name "RensaRen", which says nothing about what they do. Rename them so the wind chart code reads plainly as wind-related, in both the graph and ten-days features. Rendering and preview behaviour must stay exactly as it is.

Today the nested type ForecastGraphBO.RensaRenData holds a yAxis and a list of WindInterval values, each with a speed, an optional gust and a direction. The wind chart composable and the wind direction arrows both consume it. The preview helper previewRensaRenData builds one from a YAxisBO and an amount by delegating to previewWindIntervals. The name is unclear, and it hides the fact that this is wind chart data. I am renaming it to WindChartData, with WindInterval nested under it. The composable becomes WindChart. Its parameter and the helper follow the same new name.

This is a pure rename, so in this file only the two imports, the helper's name, its return type and the constructor it calls change. The body still passes yAxis and previewWindIntervals unchanged. The other copy of the helper in the ten-days feature needs the same edit, and so do every caller, import and parameter name in WindDirectionSymbols and the chart composables. I still need to check the domain module where ForecastGraphBO is declared, and any mappers that build the data. Compiling both features and rendering the previews should confirm nothing behaves differently.